The course school page's MVP contract is named SchoolContract2. The name says nothing about what it covers and suggests a throwaway copy of some other school contract. The contract should carry a name that ties it to the course school feature, matching CourseSchoolModel, CourseSchoolPresenter and CourseSchoolModule. Readers should be able to find and understand it without guessing. Behaviour must stay exactly the same.

Today CourseSchoolModule binds CourseSchoolModel to SchoolContract2.SchoolModel. Its fragment-scoped provideLayoutManager takes a SchoolContract2.SchoolView and builds a vertical, non-reversed LinearLayoutManager from the view's context. Every other piece of this feature is already prefixed CourseSchool, so the odd contract name is the outlier. I am renaming the contract type to CourseSchoolContract and keeping its nested SchoolModel and SchoolView names. Renaming those inner interfaces as well would spread the change further and add nothing, because the outer name already gives the context.

This is a type rename, so it has to be complete. The module's import, its binding signature, its layout manager provider's parameter and its Javadoc change here. CourseSchoolModel's implements clause, CourseSchoolPresenter's generic bounds, constructor and mModel casts, and the two factories also need updating. The SchoolView binding, probably in a component or fragment, still needs a look, along with any other references. If anything still points at SchoolContract2, Dagger's graph will fail to compile. So the real check is a clean build of the Dagger graph, plus a smoke test that the course school fragment still loads its banners, videos and tags and gets its layout manager.